On the withdrawal screen, the amount check only runs when the bank is chosen from the picker. If the user selects "其他" and types a bank name, any non-empty amount, including zero or a negative number, gets through. The amount must be greater than zero whichever way the bank is given. The activity also needs to follow the shared base activity's current view setup and header names.

Right now the validation splits on bankLayout's visibility. When the layout is visible, meaning "其他" is picked and a typed name is needed, it checks only that edBankName is not empty. The "提现金额大于0" check sits in the else branch, so it never runs for a typed bank. That is the gap. The fix is to keep the bank-name check inside the visibility branch and move the Double.parseDouble amount check after it, so it applies to both paths. I'm not adding a separate amount check to each branch, because that would duplicate the message. Text that isn't a number still throws NumberFormatException. Moving the check means the typed-bank path can now throw it too, where before it didn't. I'm not changing that here, and the comment should describe it as it is. A test should cover a zero amount with a typed bank name, which must now be rejected, and a positive amount on both paths.

The base activity is also moving to shared names, as its other subclasses show. So this screen overrides initViews instead of initData and uses rightButton and rightTextView in place of rightImage and rightText. loadDefaultBank stays in that setup method. I still need to check that initViews runs at a point where loading the default bank is fine.